The home screen cannot fetch banners or the user's knapsack (held gifts) today. Its injection only supplies the main and live view models, so the splash and backpack data it needs never reach it. The home screen should get both, each backed by the app's network layer.

Right now MainFragment has injected fields for vm and liveVM only. The injection entry for the start screens sets just those plus the base members, and its comment says the splash and backpack view models are not in the build yet. For the home screen to show banners and the held gifts, it needs a SplashViewModel and a BackPackViewModel it can call.

I'm adding two @Inject lateinit fields on MainFragment, splashViewModel and backPackViewModel. The binding builds each one from its own repository over a Retrofit service and sets them on the fragment alongside vm. I'll also register both in the view-model map so other screens can get them the same way, though liveVM itself still comes from the map.

The risky part is lateinit: if the binding ever skips one of these fields, the first access throws. A test should pin down that injecting a MainFragment leaves both fields initialized. Rank, recharge, gift and task-center are still left out.